The date picker screen looks up its layout and views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and the screen then binds the wrong view or crashes. Nobody reading the code can tell which view is meant. The picker should refer to its layout, the leap/lunar toggle, both buttons and the four wheels by resource name, so it stays correct across rebuilds and is readable. The same clean-up is happening across the other activities.

Right now `onCreate` in `DatePickerActivity` calls `setContentView(2130903089)` and fetches the toggle, the two `IOSButton`s and the year, month, day and hour `WheelView`s with literals like 2131558531 through 2131558539. Those values only hold for one particular generated `R` class. Any new layout, id or drawable can shift them. The code would still compile while pointing at the wrong thing, and nothing in the source says which widget each number means.

I'm replacing each literal with its symbolic reference, such as `R.layout.activity_date_picker`, `R.id.datepicket_tb_rili`, `R.id.year`, `R.id.month`, `R.id.day` and `R.id.hour`. That needs an import of `org.lorrilia.R`. I have to map every number to the name the current resources actually assign to it rather than guess from the field name. The button fields are a case in point. The field called `confirmButton` gets its view from 2131558532, and that id is `btnCancel`. It already carries `CancelClickListener2`, while `cancelButton` sits on `btnOk` with `ConfirmClickListener2`. Listener and view already agree, so I keep those bindings exactly as they are. The field names are misleading, and renaming them is a separate tidy-up. The year and month lookups also come in an unusual order, but order doesn't matter for `findViewById`.

The other activities, compass, friend, get-password and hehun input, get the same treatment for layouts, ids, drawables and strings. A test should start the picker and check that every looked-up view is non-null and of the expected type. It should also check that each wheel controls its own field, and that tapping each button fires the listener it fires today.